When a picture is requested with a dimension whose width or height is zero, the code currently tries to scale to that degenerate size instead of handing back the stored original. Such requests should return the original picture unchanged, just like an exact size match.

Right now, in PicturesImpl, any non-null requiredDimension that differs from picture.getDimension() sends the request down the scaling path. That path sets scaledFrom from the original's meta, calls scaleToFitWithinDimension and tries to cache the copy. A dimension with a zero width or height is not a real target size, so scaling toward it makes no sense. The nearby comment also says storeInCache skips copies without a non-zero dimension, so such a copy probably never gets cached anyway.

I'll guard the scaling branch so it only runs when both getHeight() and getWidth() are non-zero. Otherwise the request falls through to the same original-returning path that an exact match or a null dimension uses. I'll update the comment to match. I'm deliberately not handling this inside scaleToFitWithinDimension, because that would still set scaledFrom on a result that isn't scaled. Tests should check three cases: a zero width returns the original with no scaledFrom, a zero height does the same, and a normal differing size still scales.